The queue UI helpers still call Kotlin standard-library routines and throw its exception under the opaque names `z9.k_2` and `aa.q_2.t`. That makes the queue code hard to read and hard to maintain next to the new queue screen code. They should use the plainly named Kotlin APIs, with no change in behaviour.

In QueueUiUtils, the exhaustive branch in publishEventStatus ends with a default case that throws a `k_2` imported from `z9`. The list mapping sizes its ArrayList with `aa.q_2.t(list, 10)`. Judging by how they are used, these are probably the Kotlin runtime's NoWhenBranchMatchedException and CollectionsKt.collectionSizeOrDefault, just under names that are unclear. QueueItemList uses the same `aa.q_2` helpers for toMutableList and getLastIndex, so I'll switch both files together. That way nothing in the queue code still depends on the opaque names.

I'm replacing the opaque names with the real `kotlin.*` ones instead of rewriting the code in plain Java, such as `list.size()` or an IllegalStateException. That keeps the initial capacity and the thrown type the same for anything that catches or inspects it. A test should confirm that the mapped list keeps its size and order, and that an unknown event kind still throws NoWhenBranchMatchedException.